The keyboard-detection method in MainActivity stores the drawer layout in a local named `decorView`, but it is not the window's decor view. The name misleads anyone reading or debugging the keyboard check. Rename the local so it describes what it holds, without changing behaviour.

isKeyboardPanelShown takes drawerLayout and calls it decorView. It then reads its bottom to update maxBottom, asks it for the window's visible display frame, and uses its resources' density to scale the threshold. The comment's example shows density 3.0 giving a 300 px threshold. A reader who sees "decorView" would reasonably assume getWindow().getDecorView(), and may reason wrongly about which bottom is being tracked. Since drawerLayout is probably the activity's root content view, rootView fits better.

I'm only renaming the local variable, not switching to the real decor view. Switching would change what getBottom reports and could change detection results, which is a separate decision. Every use of the local inside the method needs the new name. Nothing outside the method refers to it. Behaviour stays the same, so existing keyboard-shown checks should give identical results and no new test is needed.